The StartApp walkthrough test follows the splash into MainActivity with its own copy of the steps the shared test helpers already use: idling the main looper for the splash time, checking the next started activity, and building MainActivity. The two copies can drift apart. StartApp should reuse the same splash-following behaviour as the other tests so that every test starts the app the same way.

Right now StartApp launches the splash, prints its views, and then does the follow-up itself. It idles the main looper for SplashActivity.SPLASH_TIME_IN_MILLIS via a Duration, reads shadowOf(splash).nextStartedActivity, checks that its class is MainActivity, and builds it with Robolectric.buildActivity(...).setup(). The helper file's launchMain does the same thing with idleFor and assertEquals. StartApp can't just call launchMain, though. It has to keep its own launchSplash call and print the splash's views before moving on, and launchMain also saves consent. So I'll split the follow-up part of launchMain out into followSplash(splash) in the helper file, have launchMain call it, and have StartApp call it too.

Once StartApp uses the helper, its imports of MainActivity, SplashActivity, Robolectric and Duration are unused, so they can go. A wrong target activity will now fail through the helper's assertEquals instead of StartApp's check message. The rest of StartApp doesn't change, including the wait of up to 10 seconds for hostAvailability. Running StartApp again should confirm that it still reaches MainActivity and that launchMain callers behave as they did before.